Avatar rendering across the app's list adapters uses several different circular-border transforms (CircleBorderTransform, CircleBorderTransformation, AvatarBorderTransformation, CircleStrokeCrop, CircleStrokeTransformation, BorderCircleTransform). They all take the same border width, stroke colour and a third argument, yet they live under differently named classes. Avatars should go through one shared circular-crop-with-border transform, so that they stay consistent and the code is easier to maintain.

In CarCircleSettingsUserAdapter, both the GIF branch and the static-image branch build RequestOptions with CircleBorderTransform(0, avater_stroke colour, 2). The two branches differ only in asGif versus dontAnimate, and both use the ic_default_avatar placeholder. Sibling adapters do the same thing with differently named classes: BlacklistAdapter, CarCircleJoinApplyAdapter, FollowAdapter, ScrawlAdapter and CustomServiceAdapter. The argument shape (a 0 or 1, a colour, then 2) is the same everywhere. That suggests one behaviour spread over many names, which is probably why it is hard to keep consistent.

I'll point every call site at a single app.image.CircleCrop with the same constructor arguments. I won't pick one of the existing names as the survivor. Swapping the import and class name leaves each call's arguments untouched, and the GIF versus static branching stays as it is. I still need to check that CircleCrop's three-parameter constructor matches the old parameter order, and that it works for GIF frames. I also need to check whether the old transform classes become unused, and find any other references in files I haven't touched. A test should confirm that avatars still render circular with the stroke colour, in both the GIF and non-GIF paths.